When the configuration tool refuses a services port block because one of its five ports is in use, a later block that overlaps the refused one is wrongly reported as in use too, even though its ports are free. A refused block should leave nothing held, so an overlapping free block can be accepted.

Today checkActivePort in ValidateRMServicesPort binds five ServerSockets in a row, from iPort to iPort + 4, and closes them only after all five binds succeed. If one bind fails, the catch sets iPort to -1 and returns, but the sockets already bound stay open. With 27554 held, a check of 27550 binds 27550 through 27553, fails on 27554, and leaks those four. A retry at 27546 needs 27546 through 27550, and 27550 is still held by the leak, so it is refused as well.

I'll declare the five sockets as nulls before the try, and in the catch close whichever ones are non-null, ignoring close errors. That is simpler than reworking the bind order, and it keeps the existing -1 contract. A test should hold 27554, answer 27550 and then 27546, and check three things: 27550 is refused with the "Port 27550 or one of the four after it is in use." message, 27546 is not refused, and the output reports services port 27546.